In the rule info screen, descriptions are rendered as markdown and then scanned for plain web addresses, emails and phone numbers so that those become tappable. The scan strips the links that came from the markdown itself. A link written as [label](address) shows as plain, unclickable text, while bare URLs in the same text work. Both should be clickable: markdown links should keep the address they were written with, and plain addresses, emails and numbers should still be detected. Otherwise authors cannot use labelled links in rule descriptions.

In both places where the description is shown, the code sets textView.text from currentMarkwon.toMarkdown(text) and then calls Linkify.addLinks on the TextView with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS. As far as I know, Linkify clears any URLSpans already on the text before adding its own. That would explain the bug: the spans Markwon creates for markdown links are erased, and only text that happens to look like a URL gets a span back. Dropping the Linkify call is not an option, because detecting bare addresses, emails and numbers is wanted.

I plan to add a small helper that both call sites use in place of the direct Linkify call. It wraps the rendered text in a SpannableString and records every URLSpan with its start, end and flags. Then it runs Linkify.addLinks on that spannable with the same mask. Afterwards, for each recorded span, it removes any URLSpan in that range, which drops whatever Linkify added there, and puts the original span back before setting the text on the view. When a markdown label is itself URL-shaped, this gives priority to the address the author wrote, not the visible text. Because the helper linkifies a Spannable rather than the TextView, I need to check that a link movement method is still set on these views somewhere, probably near where LinkMovementMethod is used.

A test should render a description that has a labelled markdown link, a bare URL, an email and a phone number. It should confirm each one ends up with a URLSpan and that the labelled link still points to its markdown address. A label that looks like a different URL is a good extra case.